The repository class no longer builds against the current code around it. It still points at the old package for the ad config manager and the old feedback answers class. It reads the TV brand DAO in a way the database class does not offer, uses old field names on the feedback object, and submits feedback through a call method that is not the real async entry point. I need it to compile and behave as before. Device records must still save, load and delete. Feedback must still reach the service with exactly the same label strings.

The repository sits between the view model, the Room database, the ad manager and the feedback service. Today its imports and member references describe a shape those collaborators no longer have. `AdConfigManager` now lives in `ads2` rather than `ads`. The feedback answers type the repository expects is `FeedbackUtils` in `app.codec`, not `FeedbackAnswers`. Every DAO use goes through `appDataBase.tvBrandDao`, but the database exposes the DAO through a `getTvBrandDao()` function. The error is the same each time: names that do not resolve. The logic around them is fine.

For the feedback type I import `FeedbackUtils` under the alias `FeedbackAnswers`, and I do not rename the parameter type throughout the file. That keeps `sendFeedback`'s signature readable the same way for its callers and limits the edit to the import line. The view model also imports `app.codec.FeedbackAnswers` and passes that into `sendFeedback`. Whether that resolves to the same class as my alias still needs a look, or the two sides will disagree on the type.

Inside `sendFeedback` the field names follow the type. The descriptive properties (`connectivityIssue`, `irNotWorking`, and the rest) become `Answer_1` through `Answer_9`, and `others` becomes `Others`. The mapping has to stay exact, because the comment warns that the label strings are what the service receives. `Answer_1` must keep "Connectivity Issue", `Answer_9` must keep "Difficulty Pairing The Remote", and so on in order, and I leave the wording untouched. The suggestion still goes through `isNotBlank()`, so whitespace-only text still sends null. The `!!` on each answer stays as it is.

The submission currently ends in `u0(...)`, a method name whose meaning is unclear and that nothing else here backs up. `RemoteConfigCallback` now implements a retrofit `Callback<Void>` with `onResponse` and `onFailure`. So the call should be `enqueue(RemoteConfigCallback(successCallback, this))`. That runs asynchronously, and on response the callback reports true and shows its toast, and on failure it reports false. I choose `enqueue` over `execute` because the caller already expects a callback. A blocking call would also change the threading that the view model's `viewModelScope.launch` wraps around it.

The DAO changes are mechanical, but they touch every record path: `updateDeviceRecord`, `insertDeviceRecord`, `deleteDeviceRecord` (each inside `GlobalScope.launch(Dispatchers.Default)`), `updateNonAndroidDevice`, `getAllRecords`, and the synchronous `loadDeviceRecord`. I keep each one on the same thread it runs on now, and I switch only the accessor to `getTvBrandDao()`. `provideTvBrandDao` in the DI module still reads `.tvBrandDao` as a property. That should probably be checked against the same database API so both places agree. The view model now calls `getAllRecords`, `deleteDeviceRecord`, `sendFeedback`, `fetchRemoteValues`, `brandsLive` and `nativeAd` on the repository. I should confirm those members exist here under exactly those names.

Tests should pin several things down. Each of the nine answer flags set alone must produce exactly its label, with the others null. A blank or whitespace-only `Others` must give null, and non-blank text must give "User Suggentions". Submitting must call `enqueue`, and a stubbed response must reach `successCallback` with true, while a failure must give false. Against an in-memory database, insert then load by address should return the same device, and delete by id should remove it from `getAllRecords`. `updateNonAndroidDevice` should change the stored JSON for that IP.